CaseUIManager's configuration field is typed as an unclear AppCompat class, n_2. Getting a client reads an untyped field, c, off it and casts that to CaseApiConfiguration. Callers cannot hand the manager a proper CaseUIConfiguration, and the case API settings are found by guesswork. The manager should accept the Salesforce case UI configuration directly and take its case API configuration from it, typed and without a cast.

Right now m_configuration is declared as n_2, imported from androidx.appcompat.app. When no client has been built yet, the manager pulls the API configuration out of the opaque field c with a cast to CaseApiConfiguration. The null-check error message already says "You must configure with a CaseUIConfiguration", so the declared type disagrees with the contract. The pending result is a PendingAsync, which probably doesn't match the async types the rest of the flow uses, since ImmediateAsync already comes from the async package.

I'll type m_configuration as com.salesforce.android.cases.ui.CaseUIConfiguration. The API settings come from its caseConfiguration as a com.salesforce.android.cases.core.CaseConfiguration, which is what CaseApiClient.Builder and CaseApi now take. I'll also swap PendingAsync for async.BasicAsync. Keeping the cast would only hide a ClassCastException. The reuse of an earlier client stays as it is, so the configuration is only read until the first successful build. Callers that assign m_configuration still need a look so they pass the new type. A test should check three things: an unset configuration still fails with IllegalStateException; a set one builds through the configuration's caseConfiguration; and a second request reuses the first client.